When the server can't be reached while messages and users are being fetched, the reply is null. Logging it then throws, and the method ends before anything marks the device offline. A missing reply should be logged harmlessly and treated as no connection, with internet set to false.

Right now the method takes the result of Http.queryServer and passes it straight to android.util.Log.e. When there is no connection that result is null, and Log.e throws on a null message. So the method stops there and never reaches the try block whose JSON catch sets internet to false. Callers then see a stale internet flag and an escaped exception instead of a clean offline result.

I could put a null check before logging, with its own early branch. But the existing catch already means "unparseable reply means offline". If I feed String.valueOf(getMessage) to both the log call and the JSONObject constructor, a null becomes the text "null". That logs fine, and parsing it is not a JSON object, so the same catch handles it. Offline then has one path. extractor.open() still runs before the try, so that precondition stays as it is. A test should pin that a null reply leaves internet false without throwing. It should also pin that a normal reply still sets internet true.